Several device fragments call the QMUI top bar and message dialog builder through single-letter methods such as `a`, `b`, `c` and `d`. What each call does is unclear. The same letter means different things depending on the receiver and the arguments.

We want these fragments to use the library's descriptive method names. Then the page title, back button and dialogs read plainly and are easier to maintain. Behaviour must stay exactly the same.

Today `initData` calls `mTopBar.a` with `device_none_add` to set the title. It calls `mTopBar.b` with `back_white` and `qmui_topbar_item_left_back` to add a back button, which gets a click listener. The reset-hint branch builds a `MessageDialogBuilder`. That builder chains `.a` with the hint from `DeviceResourceMapper.getResetHintRes(mScannedDevice.getModel())`, then a four-argument `.a` that adds a "got it" action that dismisses, then `.b` with `DialogIOSTheme` before `show`.

I'll do a one-to-one swap to `setTitle`, `addLeftImageButton`, `setMessage`, `addAction` and `create`. The arguments and call order stay the same, so nothing observable changes. A shared helper for building these dialogs might look tempting. But that would reshape code in many fragments, while a straight rename keeps each call site reviewable against the old one.

The tricky part is that a letter does not map to a single method. On the builder, `.a` is `setMessage` with one int but `addAction` with three ints and a listener. The two-argument `.a` in the settings fragment is also `addAction`. On the builder, `.d` and `.c` turn out to be `setTitle` and `setCancelable`, while `mTopBar.d` is `addRightTextButton`. So I have to resolve each call by receiver type and argument shape. I can't rely on find-and-replace.

The same treatment is needed in the adjust, settings and QR-scan fragments, and probably in others. The check is that everything compiles. Beyond that, the title and back button (with the `qmui_topbar_item_left_back` id) must still appear, and the hint dialog must show its per-model message with one dismissing action in `DialogIOSTheme`.